Several social features in the client are unfinished. Choosing "team" from the menu only asks the server for the team. No team screen opens, so the member list that arrives has nowhere to show. Choosing "bsst" does nothing, so players cannot browse the master or apprentice lists. The client also does not remember the team from the member list, so team checks (in a team, leading it, or following someone) fail or rely on an unrelated scene selection. The leader's label is also misspelled ("Đội trưởn"). The team screen, the school lists, the team state and the label should all work.

Right now the "team" branch of the menu-kind dispatch sends the (16,14) request and marks the kind as handled, and nothing more. The 4110 handler then looks up the team screen's "mytmlt" list to fill it. If that screen was never opened, the members have nowhere to go. "bsst" falls through to the final else and returns unhandled. In the 4110 loop each member is added to the ItemList, and that is all. On the Player side, getTeam and isLeader throw "pending: social", and hasTeam and isFollowed read RiskScene.selectedTerritories, which is not the team at all. The leader suffix also lacks its final "g".

For "team", I open the screen through MainMIDlet.openScreen, but only when MainMIDlet.findScreen("team") returns null. Reopening an existing screen would probably reset or stack it. The request is sent after that, so the reply finds "mytmlt". For "bsst", the second argument is a tag, "wybs" for masters and "tdlt" for apprentices. I put it in a small helper rather than inline, because several steps belong together. It closes the menu the choice came from and stores the tag as "optionSTTag" on Player.instance, since the list's page requests and its menu read it back from there. It resets MainFrameHandler.instance so paging starts at the first page. It opens "bsst" with a title of Sư phụ or Đồ đệ, and sends (16,29) with byte 0 for "wybs", else 1, followed by the page offset.

For the team state, I build the team inside the existing 4110 loop, so the member records are read once and the stream stays aligned. A ListRef is made only when the count is above one, so a lone player has no team. Then Player.instance.setTeam stores it after the loop. That lets Player.getTeam return the field. hasTeam becomes a null check, isLeader compares the first member's id with the local player's, and isFollowed walks the member list. NpcFrameTask.refreshTeamList can then simply send (16,14) and let 4110 rebuild things. getInfo gets the grade and school text for the players-around list. Widget.getChild now returns null for a null key, and IndexedMap gets a get(int) alias, since other code calls both this way.

Edge cases to check: entries the loop discards must still not be added to the team. A second 4110 must replace the earlier team rather than add to it. Whether count one can ever give an added member needs a look, because in that case the team reference is null. Tests should check the following. Choosing "team" twice opens only one screen. "bsst" with "wybs" sends byte 0 and the Sư phụ title, and "tdlt" sends byte 1. After a 4110 with two or more members, hasTeam is true, isLeader matches the first id, and isFollowed is true for a listed member. The leader row ends in "[Đội trưởng]".